The home page's good-tab fragment refers to the support TabLayout through unclear single-letter names (a, c_2, f, d()) rather than its public listener API. It should use the library's real tab-selection API, so the listener plainly hooks up and tab analytics keep reporting correctly.

Right now the fragment registers its listener through tab_type.a(...). TabChangeListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f, and it reads the index through tab.d(). These names are unclear and do not match TabLayout's documented members, so I can't rely on them. I'll use addOnTabSelectedListener and implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and read tab.position instead of d(). Wrapping the widget would just hide the same problem, so I won't.

The reporting logic stays as it is: index 0 reports nothing, 1 reports Home_chief, and any other index reports Home_like. Reselect and unselect stay no-ops. The same kind of unclear reference also shows up elsewhere, such as c_2 for AppCompatDialog and c_2.b() for Disposables.empty(), so those places need the same fix. A test should select each tab and check which event fires.